The time utilities and the throwable-description helper are split across several names and packages, so different files import different ones for the same thing. I want one consolidated time class and the app-level throwable helper used everywhere. Call sites should not need rewriting, so the codebase keeps building while the old entry points are phased out.

This widget file currently imports com.zennolix.android.model.DateUtils and describe from the util package. Across the project, the same roles are served by DateUtils, TimeSource and TimeProvider, and the throwable helper exists both in util and in app.util as describeThrowable. I am moving everything onto com.zennolix.android.model.DateUtils2 and app.util.describeThrowable. To keep this file's body untouched, I import DateUtils2 as DateUtils and describeThrowable as describe, so existing calls like describe(...) and DateUtils members still resolve. The alternative, renaming every call site, would make this a much bigger and riskier edit for a purely mechanical migration.

The catch is signature compatibility. DateUtils2 has to expose whatever members this file uses from DateUtils. The app.util describeThrowable must be callable the way describe is called here, and that still needs a look, because one other site switches to error.describeThrowable(), which suggests it may be an extension function. A compile of this module should confirm both points.